The context-merging code in CoroutineContextsKt keeps a local alias, emptyContext2, for EmptyCoroutineContext.INSTANCE and passes it as the initial value of both folds. The unclear extra name adds noise to an already intricate merge. It should read plainly, with no change in behaviour.

Right now the merge stores EmptyCoroutineContext.INSTANCE in a local named emptyContext2. It then uses that local as the seed when folding context with PipelineReplacer. When containsInContext2 is true, it uses it again as the seed when folding valueHolder.value with ContextElementFolder.INSTANCE. The name is unclear and suggests some tie to context2, but it is only the shared empty singleton. Readers of this code are already following two contexts and a holder, so a misleading name is a real cost.

I'll pass EmptyCoroutineContext.INSTANCE directly at both fold calls and drop the local. I'm not renaming it, because a well-named alias for a singleton still adds nothing. Behaviour is unchanged, since both folds get the same object as before. That includes the final fold.plus(valueHolder.value), so context2's remaining elements still win on equal keys. Existing tests of this merge should pass untouched, and nothing else needs to change.